The Account screen's blocked-authors section reads its list and its "Try again" flag through a common shape, but the author-blocks store does not expose its data that way, so the section cannot be driven by the store. The store should be usable directly as that section's source, sharing the same live states.

Today AuthorBlocksStore is a plain class holding blocksState (the current AuthorBlocks), expandedIds and loading as mutable states, plus the query, revision and refreshCount counters it uses to spot stale results after suspension. The blocked-authors section on the Account screen (AccountScreensKt.blockedAuthorsSection) expects a BlockState, whose state and canUnblockAll are lateinit MutableState fields. Nothing connects the two, so the section has no way to read from the store.

I'll make the store extend BlockState and, in an init block, point state at blocksState and canUnblockAll at loading. I alias rather than copy, so there is a single source of truth and updates to blocksState or loading show up in the section without any syncing. The lateinit fields are assigned during construction, so they can't be read uninitialised once a store exists. A test should check that writes through blocksState and loading are visible through state and canUnblockAll, since they are the same objects. The existing fields and pendingJob stay untouched.